The app's logging layer uses its own `LogLevel2` enum for severities, alongside the Kermit logging library, which already has a `Severity` type for the same purpose. Every debug or error guard and every logger call passes `LogLevel2`. That means two parallel level types to keep in sync and a translation step wherever our logger meets Kermit. The logger and all of its callers (API clients, view models, handlers and `PLog` users) should take Kermit's `Severity` directly. The same messages must be emitted under the same threshold checks as today.

In this API client, every endpoint method logs the same way. It builds a string: the request body's `toString()`, a `"<url>: <status>"` line, or the decoded response's `toString()`. It then checks `(DefaultLogger.instance.config as DefaultLogConfig).minSeverity <= LogLevel2.Debug`, and only when that holds does it call `DefaultLogger.instance.log(LogLevel2.Debug, tag, text, null)`. The tags are "Protobuf-Request-Body", "Protobuf-Request" and "Protobuf-Response-Body". So this file depends on `LogLevel2` in two places per guard: the comparison and the argument to `log`.

The need comes from `Logger2` itself. I am switching its `log` parameter from `LogLevel2` to Kermit's `Severity`, and its `d` helper guards on `Severity.Debug`. Once that changes, every caller still passing `LogLevel2` stops compiling. The threshold comparisons also need the config's level field to be a `Severity`, or `minSeverity <= Severity.Debug` won't type-check. That field appears as `minSeverity`, `minLevel` or `level` depending on the caller. I still need to look at `LogConfig` and `DefaultLogConfig` to confirm how those fields are declared and to change their type.

I considered a typealias that keeps the name `LogLevel2` pointing at `Severity`. That would leave call sites untouched, but it would hide which type is really in play and keep a second name alive. A mapping function between the two enums would preserve the old type but add a conversion at every boundary, which is the duplication this work is meant to remove. Swapping the import and the references at each site is mechanical and leaves one level type in the codebase. For this file that means importing `co.touchlab.kermit.Severity` and replacing each `LogLevel2.Debug`.

The main thing to get right is ordering. Every guard relies on `<=` (or `compareTo(...) <= 0` in `MultiTaskHandler`) meaning "at or below the configured threshold". That only works if `Severity` orders its constants from least to most severe the way `LogLevel2` did. I believe Kermit's enum runs Verbose, Debug, Info, Warn, Error, Assert in that order, but I should check it against `LogLevel2`'s declaration before deleting that enum. I also need to check that every `LogLevel2` constant in use has a same-named `Severity` counterpart. Debug and Error are the ones I see used.

I am deliberately not touching the surrounding behaviour in this file. The unconditional cast to `DefaultLogConfig` stays as it is, and so does building the response text before the level check. This change is strictly a type swap, so the messages and conditions stay identical. Beyond this file, `OnboardingViewModel`, the other API clients' `logDebug` helpers, `MultiTaskHandler`, the likes flow collector using `PLog`, and the `DefaultLogger` KDoc example all need the same substitution. Afterwards a project-wide search for `LogLevel2` should come up empty, so the old enum can go.

A test should pin down the threshold semantics through the new type. With a `DefaultLogConfig` whose minimum is `Severity.Debug`, `Logger2.d` and these API-client guards should emit exactly one entry, tagged and worded as before. With the minimum raised to `Severity.Info`, they should emit nothing. An Error-level call should still pass when the minimum is Debug. A clean compile with no remaining `LogLevel2` references is the other check.